The maintenance tab tests are hard to read and looser than they should be. The same long adapter item-count expression appears in almost every wait and assertion. The reminder detail test waits on the sheet's internal `reminder` field and a chip count before it checks chip contents. The empty-search test passes if either of two empty-state layouts is visible, so it would not notice the wrong empty state being shown for a search with no matches. I want these tests shorter and stricter, so they pin down what the user actually sees.

Nearly every test in the maintenance tab class reads `f.binding.serviceReminderRv.adapter!!.itemCount`. It appears inside `idleUntil` conditions and inside `assertEquals`, in the overdue-tab test, the tab and search test, the paging test and the delete test. The class already has small private helpers such as `titles`, `row` and `chips`. A matching one-line helper that returns the reminder list's item count fits that style and makes each wait read as the number it expects. This is purely mechanical, and every call site keeps the same expected value.

The overdue-tab test concerns me more. Once it opens `DialogReminderDetail`, it waits until `sheet.reminder != null` and the chip group has exactly one child. Only after that does it assert the chip texts. That ties the test to an internal property of the sheet rather than to what is rendered. It also splits one fact, "the chips are Tyre rotation", across a wait and a later assertion. I want the wait itself to be that the chips read as the list containing "Tyre rotation". This covers both the count and the content, and it does not care how the sheet stores its reminder. The title and vehicle-number assertions stay as they are and run once the chips have settled. I also want to rename the local from `binding` to `root`, because it is the dialog's root view and not a view binding.

The empty-search case currently accepts `noReminderLayout` or `noServiceReminderLayout` being visible. The two layouts probably mean different things. One is likely the state for a search or filter with no matches. The other is likely the state for having no reminders at all. A test that tolerates either cannot catch the fragment showing the wrong message when a query like "nothing like it" returns nothing. I intend to require `noReminderLayout` alone. Before I commit to that, I need to check the fragment's empty-state logic to confirm that this is the layout it shows for a non-matching search. The check that the reminder list itself is `GONE` stays.

There are edge cases to think through. Chips are built from a `ChipGroup` whose children are cast to `Chip`, so waiting on the chip list is safe as long as the group holds only chips. If the sheet never loads, the new condition simply times out in `idleUntil`, as the old one would have. Comparing against the full list rather than a count also fails if an extra or duplicated chip appears.

The debounce part of the search test should behave as before. It sets the query, idles 300 ms, and checks that there are still five items. It then idles another 300 ms and waits for one item titled "Brakes". Only the way the count is read changes, so the test still proves that nothing reloads before the quiet period ends.

What the tests pin down after this: the overdue tab shows one "Tyres" reminder. Its detail sheet shows the title, "KA02CD5678", and exactly one "Tyre rotation" chip. The tab counts are as before. Searching "MH12" yields only "Brakes" after the debounce. A search with no matches shows the no-match layout specifically, with the list hidden. Paging still goes from 20 to 25 items, and deleting drops the count to 4.